After redoing a paper and opening its analysis, the answered count in the exam stat label is wrong. It counts only answers on the part of the paper loaded so far, so an answer to a later question is missing until the user pages forward. The label should show every answer of the redo (for example 2/4) from the first page on, since users read it as the paper's total.

The analysis view loads questions in pages, and `loadType` in NQ09_NewExamActivity acts as the page size. It is 1 today, so only the first question is loaded when the view opens. The answered count, which per my understanding comes from `refreshStatLabels`, counts only the answers it holds. The existing test missed this because the redo answered only 9001, the first question, so "1/4" looked right. Once an answer sits further in, on 9003, the first page can't see it and the label undercounts.

I could recount as each page arrives or ask for a separate total. But a paper is small, so the simplest fix is a page size of 200: the whole paper then comes on its first page and the count holds every answer from the start. A paper longer than 200 questions would bring the undercount back, and I should check whether any can be that long. Paging through the analysis should still work with one page. In the test, the redo answers 9001 wrongly with B, taps 下一题 twice, and answers 9003 with CAB. After submitting and opening 查看解析, the test must see "2/4" at once, before any paging, and 9001's B must still be shown and selected.